Robolectric UI tests share one JVM, so the app's process-wide premium-dialog and mask flags can stay open after one test ends. The next test then starts with a dialog or mask already showing, and whether it passes depends on test order. Each test should start from the clean state of a fresh app process.

Today `passSplash` only advances the compose main clock by 2600 ms, which lets the 2.5 s splash pass. `PremiumDialogHelper` and `MaskHelper` hold their open/closed state at process level, probably as singletons. Robolectric keeps loaded classes across tests in the same run, so if one test leaves the premium dialog or the mask open, a later test that opens lectures, such as the new ad-counting tests, can begin with an overlay covering the screen or swallowing clicks. The UI tests shown already call `passSplash` right after the activity launches, so calling `PremiumDialogHelper.hideDialog()` and `MaskHelper.hideMask()` there resets both flags with no per-test `@Before` and no changes to the helpers themselves.

I reset before advancing the clock so the splash ends with both flags closed. I still need to check that both hide calls can run safely once the activity is already up. A test should pin down that a test run right after one that opened the premium dialog still reaches the main screen with nothing over it.